BaseActivity no longer takes a type parameter, so every place that checks `context is BaseActivity<*>` fails to compile. The tournament-follow screen and other call sites need to test against the plain class, so that loading dialogs and finishing the page keep working.

Right now AttentionTournamentViewModel checks `context is BaseActivity<*>` in three places. The first is before showing the loading dialog. The second is after the HTTP call returns, where it dismisses the dialog and calls finish. The third is after a successful follow, once the EventBus posts, where it calls finish again. BaseActivity has lost its generic parameter, so the star projection is no longer valid and these checks have to become `is BaseActivity`. Smart casts still resolve showLoadingDialog, dismissLoadingDialog and finish on the non-generic class. This is probably true, though I should confirm those methods weren't tied to the old type argument.

The same pattern shows up elsewhere. For example, SubFollowViewModel picks an active activity with `if (context is BaseActivity<*>)`, so I need to find and update every `BaseActivity<*>` reference across the project, not only this file. Behaviour stays the same. The check is a runtime type test, and generics are erased, so it matches the same instances as before. The real test is that the project compiles. After that, I'd confirm manually that submitting follows still shows and dismisses the loading dialog and closes the page.